The adapter classes spell out fully qualified model types such as app.model.Album inline, in field types, constructor parameters, listener signatures and local variables. That makes them noisy and inconsistent with each other. The types should be referenced through ordinary imports, with no behaviour change.

AlbumAdapter writes app.model.Album in four places: the OnAlbumClickListener callback, the albums field, the constructor, and the local in onBindViewHolder. Nothing depends on the qualified form, so the clean fix is to add an import for app.model.Album and use the simple name everywhere. I'll sit it beside the existing app.util.ImageLoader import. Aliasing isn't possible in Java, and no other Album type is imported in this file, so there's no clash.

The same cleanup applies to the sibling adapters. FilterAdapter needs an import for app.filters.Photo. MoreStickerAdapter and HorizontalStickerAdapter already use simple names in places, so they probably have the import or share the package; that's worth confirming. In HorizontalStickerAdapter I'll also rename the misleading stickerGroups parameter to stickers. Public signatures keep the same types, so callers are unaffected. A compile of the module, plus the existing adapter binding tests if there are any, is enough to pin this down.